Deep links and push notifications do not reliably reach the right screen. A link to a non-static page is garbled on its way into the modal screen, so the modal opens the wrong URL or nothing. This handler also refers to a notification launch kind, a fallback menu entry and a parser reference that no longer match the current launch and menu types. Links should open the exact page they name, notification launches should be logged as such, and a missing system-report tab should fall back to the More tab.

Today, for any parseable route without a static page, `navigateToLink` calls `StringCodec.decodeWithKey(route, 8)` and appends the result to "modal/". On the other side, the modal route reads its "url" argument and runs `encodeWithKey` on it. The two steps are in the wrong order. A raw link, which can contain slashes and query characters, is never put into a path-safe form before going into the navigation route, and the screen then transforms it the wrong way instead of recovering it. The fix is to encode with key 8 before navigating and decode with key 8 when the argument is read. I am changing both sides together, because flipping only one would still leave the round trip broken. The comment above the `when` needs to say encode as well.

The rest of the file no longer matches the types it uses. The launch-mode logging matches on `LaunchKind.Notification2`, but the notification case is `LaunchKind.Notification`. The `LaunchOptions::parse` reference should point at the companion explicitly. The fallback tab key when no `SystemReport` tab exists should be `MenuItem.MoreMenuItem.key`, not `MenuItem.Defaults.fallback.key`. `getCurrentGroup` on the repository comes from `app.login`, so I import it. If the fallback key matches no tab in the current group, the function still returns early without saving an application, and that behaviour stays.

A test should round-trip a route that contains slashes and query parameters through the navigation argument and check that the modal receives the original string. A second test should check that with no `SystemReport` tab, the More tab is the one saved. A third should check that an unparseable route only logs a warning and does not navigate.